The OKYC activity still extends the SDK's own HostActivity base class and logs through the old EventLogger package. The rest of the SDK is moving to plain AppCompatActivity and a single shared EventLogger in util. This activity should follow, so hosts and fragments all agree on one type.

TorvenorOKYCActivity extends HostActivity and imports EventLogger from logging. The fragments it hosts are moving to AppCompatActivity for their host fields. These include AadhaarFragment's kycHost, which comes from a cast of getActivity(). Other UI tasks are moving to util.EventLogger too. Keeping this activity on a custom base would leave it as the one odd case. Since it is itself an AppCompatActivity subclass, the fragments' casts still succeed either way. So I'll switch the superclass to AppCompatActivity and point the import at util.EventLogger. I need to check that nothing in the activity's body relies on members that only HostActivity had.

The offline branch calls finishWithError(1004, "Network not available") and then EventLogger.logError with a user-facing string. In the shared helper, the user-visible call is showToast, the same one AadhaarUiTask uses, so I'll use that with the same text. Ordering doesn't change: finishWithError runs first and showFragment still follows. Any other files still importing HostActivity or an old EventLogger package probably need the same update. A test should check that the offline path reports error 1004 and still shows the "Please check your internet" message.